The photo-crop flow in the edit-profile screen does not compile against the fragment as it now stands. The network-quality check can now return no value, and the crop launcher has a different name. Tapping to change the profile picture should again open the cropper when the connection is good, and should show a Snackbar otherwise.

This closure receives the result of the network-quality check. On success it compares quality?.name against GOOD. If they match it calls fragment.launchCrop(); if not, it shows a Snackbar on the fragment's view. The fragment now exposes the crop launcher as startCrop(), and the check delivers a nullable NetworkQuality. So the closure's declared type, ResultCallback<NetworkStateCheck.NetworkQuality>, and the launchCrop call no longer line up with the code around them. The sibling crop-image closure is being moved to ResultCallback<NetworkQuality?> in the same way, so both network-check consumers stay consistent.

I only widen the function type and the invoke parameter to the nullable form and switch the call to startCrop(). The comparison already goes through quality?.name.toString(), so a null quality becomes the string "null". That is not GOOD, so it falls into the Snackbar branch without extra handling. A test should pin down that GOOD triggers startCrop, and that any other quality, including null, shows the Snackbar and never starts the crop.